The photo gallery's callback names disagree from screen to screen and do not say which upload event fires each one. The remark fragment's overrides should follow one agreed set of names tied to the upload lifecycle, without changing what the fragment does.

Today the remark fragment's anonymous PhotoGalleryBase.PhotoGalleryCallback overrides onItemsAdded, onItemAdded, onItemClicked and onItemsChanged. Other screens implement the same callback with different names, such as onPhotosPicked, onAllUploadSuccess, onDelete and onStart. This reads as though the events were separate, when they are really "all uploaded", "one uploaded", "upload failed", "removed" and "photo selected". The shared upload listener is also moving to onAllUploaded and onFailure, so the gallery callback should use matching words. Because PhotoGalleryCallback is an interface, renaming its methods breaks every implementer. Each fragment that overrides it has to move to the new names at the same time.

I map the methods one for one: onItemsAdded becomes onAllUploaded, onItemAdded becomes onItemUploaded, onItemClicked becomes onItemUploadFailed, and onItemsChanged becomes onSelectPhoto. The method bodies move with their methods. updatePhotoHint stays on the former onItemsChanged slot, and the other bodies stay empty. Other screens refresh their hint on upload or failure, but I am not adding that here, because this is a rename and not a behaviour change. A check should confirm that everything compiles against the new interface and that the hint still refreshes when a photo is selected.